GlobalBalanceAdapter still reads and writes the old BalancesFragment.GlobalBalance and takes ResponseAdapter from the graphql package. Neighbouring code now uses BalancesFragment2, so this adapter no longer lines up with the fragment type the rest of the package expects. It should produce and consume BalancesFragment2.GlobalBalance while keeping the same JSON handling, so that balance responses parse into the type callers actually use.

Right now the adapter implements graphql.ResponseAdapter<BalancesFragment.GlobalBalance>. fromJson loops over RESPONSE_NAMES to pick up __typename, then reads the money fields through MoneyAdapter.fromJson. It builds a GlobalBalance with _typename!!, so it throws a NullPointerException when __typename is missing. toJson writes "__typename" and then the value's fields. Sibling code such as ParlayFragmentAdapter already targets BalancesFragment2. The apollo3 fragment and operation files import BalancesFragment2 under the alias BalancesFragment. This adapter still points at the old class, so its type argument doesn't match what those callers pass around.

I'll switch the type parameter, the fromJson return type, the constructor call and the toJson value parameter to BalancesFragment2.GlobalBalance. I'll take ResponseAdapter from this package, app.graphql.adapters5, instead of graphql. I'm not adding a local alias here, because this file sits in the same package as the new fragment and can name it directly. toJson calls writer.V, so I'm importing Vd.V explicitly. The parsing logic, the RESPONSE_NAMES list and the non-null assertion on __typename stay as they are. I'm not changing the missing-typename behaviour in this pass. It still needs a look whether the package-local ResponseAdapter declares the same fromJson and toJson signatures, including the Vd.c_2 writer type. A test should round-trip a balance object with __typename and money fields into BalancesFragment2.GlobalBalance and back.